The leaflet list presenter's loading chain calls RxJava operators under unclear one-letter names (a, b, c) that say nothing about what each step does. Rewrite it with the library's real operator names, keeping the behaviour, so the code is readable and maintainable.

Right now the chain starts with Observable.just(leaflets) and then calls b(Schedulers.c()), c(Observable::a), a(comparator) and a(AndroidSchedulers.a()), and the subscription goes into subscriptions.a. From the arguments I read this as: subscribe on the computation scheduler, flatten the list with Observable.from, sort with compareLeaflets into one list, and deliver on the main thread. So the calls map to subscribeOn, flatMap, toSortedList, observeOn and CompositeSubscription.add. The comparator lambda with its Leaflet2 casts and the subscribe callbacks (onError, onScreenRefresh) stay as they are.

The same naming runs through FavoritesPresenter, LeafletPresenter, RetailersPresenter, LeafletTagPresenterImpl and KnippedLeafletPresenter, so I rename those chains the same way, including filter, map, toList and Timber::e. A test should check that the order follows compareLeaflets, that an empty input gives one empty list, that the result arrives on the main thread, and that the subscription is added to subscriptions.